The settings screen and crash-report dialog run their composable bodies and button labels through their own plumbing. There is a private helper, plus inline calls that build a ComposeContentFactory and wrap the current composer by hand. Several other screens repeat that same inline pattern for button labels. The result is noisy, duplicated and harder to read, and each file imports composer internals it should not need. I want one shared way to render these bodies and labels across the screens. Behaviour should stay exactly the same: the same dialogs, the same labels, the same colours.

Today the settings file defines its own private `body` helper. It takes a two-argument function and invokes it with `p_2.wrap(currentComposer)` and `0`. The file calls it for the section content and for the dialog confirm, title and text slots. The dismiss buttons of the delete-all-data dialog and the crash report dialog go further still. They inline `ComposeContentFactory(26)` and `ComposeContentFactory(23)` with `w.k1_2(this)` and a wrapped composer. Another file already holds exactly these two helpers, `label` on RowScope and `content`, but both are private. So every other screen either copies the helper or repeats the long invocation.

The fix is to make those two existing helpers internal and use them everywhere. I prefer this to keeping a per-file `body`, because the helpers already do the identical work. `content` invokes the function with the wrapped composer and 0, just as `body` does. `label` builds the ComposeContentFactory for the kind and invokes it with `w.k1_2(this)`, the wrapped composer and 0. Behaviour is therefore unchanged, and one definition replaces several. Internal visibility is enough because all callers probably sit in the same module, though I should confirm the settings file can reach them.

In the settings file, I switch every `body(...)` call to `content(...)`. The inline dismiss-button labels become `label(26)` and `label(23)`. `label` is an extension on RowScope, and the TextButton content lambda provides that receiver, so `this` resolves as before. Once the private `body` goes, the imports for `currentComposer`, `ComposeContentFactory` and `u0.p_2` are unused in this file and should be dropped. The same clean-up applies to the money-entries dialogs, the form fields, and the payday breakdown back button. In the form fields, `OptionalTextBlock` and `StyledTextBlock` invocations go through `content`. Their button labels use `label` with their kind numbers. The payday breakdown file still calls `currentComposer` directly for SectionTitle, so that import must stay there. I'll need to check each file's imports individually rather than strip them wholesale.

There is no logic change, so the risk lies in kind numbers and slot placement. Each `label(n)` must keep the exact number the inline factory call used: 26, 23, 10, 5, 4, 14, 15 and 9. A UI test should pin this down. It should open the delete-all-data dialog and the crash report dialog, then check that the title, text and dismiss label render the same as before. Dismissing should still clear the `deleting` state or call `forget`.